The authorize tag finds a permission's menu code by shifting the permission code right by a hard-coded 55. Its test builds codes with the same bare 55. The project already has one shared definition of where the menu code sits in a permission code. If that definition ever changes, the tag and its test would quietly disagree with the rest of the system. Both should follow that single definition, so the tag's permission check stays consistent with how codes are built elsewhere.

Right now `AuthorizeTag.doStartTag` lets the super-admin manager type straight through. For everyone else it reads the user's permission map from the session and looks up the key made of `SessionUtil.getAppId()`, an underscore, and `permissionCode >> 55`. A missing entry means `SKIP_BODY`. The literal 55 copies the menu-code shift, which `WebConstant.MENU_CODE_SHIFT_NO` is meant to hold. I'll point the shift at that constant instead of keeping a private copy of it. While I'm there, I'll declare `userPermissions` at the point of lookup rather than setting it to 0L and then overwriting it.

`TagsTest` builds its codes as `4L << 55` plus operation bits, so it has to use the same constant. Otherwise a change to the shift would break the test for the wrong reason, or it would keep passing against a stale encoding. The map key "200_4" stays a literal. It depends on the app id and on menu code 4, not on the shift, so whatever the constant's value, the test still checks that the tag decodes the menu code the way codes are encoded. The assertions stay as they are. The body is included when the held bits cover the requested bit. A pooled instance reused without calling its setter still evaluates the same way. The body is skipped when bit 2 is missing. The `authorize(0, 0)` case still includes the body.